The home screen activity does not build against the real AndroidX and Permiso libraries. Its permission checks, navigation drawer handling and Permiso callbacks call methods and types with unclear short names, such as a class `b_2` in `androidx.core.content` and drawer methods `C`, `J`, `d` and `h`, that these libraries do not publicly offer. The activity should compile with the libraries' documented API and keep its behaviour. Permission checks, opening and closing the drawer, back-button handling, the camera flow and the template flow should all work as they do now.

The activity does several things through calls I can't resolve against the libraries' public API. `hasCameraAndStoragePermissions` and `hasStoragePermissions` read each permission state through `androidx.core.content.b_2.a(this, permission)`. The drawer is queried with `drawerLayout.C(...)`, opened with `J(...)`, and closed with `d(...)` or `h()`. Both permission flows, the template one behind dialog 2 and `requestCameraPermission`, go through `Permiso.c().h(new Permiso.d_2() {...})`, whose callbacks are `a(Permiso.e, ...)` and `b(Permiso.g)`, and `g.l(permission)` is the grant test. None of these names carry any meaning. The file should use the names callers are meant to write.

The cause is a naming mismatch, not a logic fault, so the fix is a one-to-one mapping. I use the documented names. `ContextCompat.checkSelfPermission` replaces `b_2.a` and needs a new `androidx.core.content.ContextCompat` import. On `DrawerLayout`, I use `isDrawerOpen`, `openDrawer`, `closeDrawer(gravity)` and `closeDrawers()`. On Permiso, I use `getInstance`, `requestPermissions` and `IOnPermissionResult`, with its callbacks `onRationaleRequested(IOnRationaleProvided, String...)` and `onPermissionResult(ResultSet)`, plus `showRationaleInDialog` and `ResultSet.isPermissionGranted`. I could keep the odd names and add local helpers or wrappers with those signatures. That would spread the confusion further and hide the real library calls, so I'm not taking that path.

I have to keep each mapping exact so behaviour doesn't shift. `h()` takes no argument, so it becomes `closeDrawers()`, not `closeDrawer(START)`. `d(GravityCompat.START)` in the menu click becomes `closeDrawer(GravityCompat.START)`. `onBackPressed` currently passes `Gravity.START` rather than `GravityCompat.START`, and I'll leave that argument alone. The only change there is the method names. The grant conditions stay as they are. The camera opens only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The template path needs only WRITE_EXTERNAL_STORAGE. Refusal in either flow stays silent, as the comments say. The rationale dialog keeps its title, its purposes text and the "OK" button. `openDrawer` still opens only when the drawer is not already open.

The two `permissionRequester` calls, for dialogs 3 and 2, currently use `requestPermission`. They should call `showPermissionDialog` instead, since the requester shows a `PermissionDialog` with a `PermissionDialogListener`. That depends on the requester class offering that method. I still need to check its declaration and update it alongside if the name differs. The same kind of naming problem shows up elsewhere in the project. `SpHelper`, for example, holds its instances in an `a.e.g` map that should be `SimpleArrayMap`. Any other callers of the renamed Permiso or requester members probably need the same treatment, and I'll search for them.

A first check is simply that the module compiles with nothing unresolved left in this file. Beyond that, I want a few behaviour checks on a device or emulator:
- With the drawer open, the settings button and the back button both close it.
- With the drawer closed, back shows the exit dialog when `exitAdsUtils` is set.
- A menu item tap closes the drawer before dispatching.
- Denying camera or storage leaves the camera unopened with no message.
- Granting write storage on the template path opens the chosen template, for example the "Collage_template_grid" branch.

An instrumented test could use a Permiso result stub to drive `onPermissionResult` with mixed grants. The point is to confirm that `openCamera` runs only when both permissions are granted.